On several screens, tapping a button waits for an interstitial ad before opening the next page. If the loaded ad fails to show, for example because it expired, or if that screen's ads are switched off in Remote Config, the page may not open, or opens only after a needless wait. Tapping should always open the intended page, and tests should cover these cases.

The screens wait about 3 s for an interstitial after a tap and only then open the results, prediction, history or graph page. The tests have no easy way to make the shown ad fail or to serve a screen's ads switch off, so the fallback paths go untested. To make an ad fail, I can rely on expiry: a loaded ad lasts an hour. My helper taps, idles the looper, moves the clock forward two hours with ShadowSystemClock, and idles past the 3 s wait, so the ad fails when it tries to show. I prefer this to mocking the ad SDK because it runs through the real show path. For the switch, I set the backend property inst_active_value to "1" or "0", then call fetchAndActivate and await its Task.

The ads-off setting stays on for every later test unless it is reset, so each test needs to turn it back on in a finally block. Each test should pin down that the intended page starts with the right extra, and that with ads off a plain click opens it at once. On home, a failed ad should leave lastAdTime_Home unset, and destroying home during the wait should dismiss the dialog and start nothing. Each screen's failure handling still needs checking so these tests pass.